A user who has bought a course cannot download it from the lesson list. The download button there opens the wrong dialog, so there is no "Download course" option. Even when lessons are queued, their saved records never end up marked as downloaded, so the app does not know the files are on the device.

Wanted: choosing "Download course" from the lesson list's download sheet queues every lesson of the bought course. The main screen's tracker downloads each one, and each lesson's record ends up marked downloaded with its video URL kept. Offline viewing of bought courses depends on this.

Today the lesson fragment's click handler, `VideoClickHandler`, opens `PlaylistDialogFragment` for action 0 under the tag "PlayList". That is not the sheet that offers downloading the whole course, so I switch it to `DownloadOptionsDialogFragment` and keep the tag and the way it is shown. The class comment needs to say the same.

The bigger problem is in `updateVideoDownload` in the DAO. Despite its name, it deletes the row by chapter id, and does nothing when the chapter id is null. So when the tracker reports a lesson complete and the record is updated to downloaded, the record disappears instead of reading 1. I make it write the whole row back through the video download DAO's update adapter, inside a transaction that is always ended in a finally. The update adapter probably matches on the chapter id, which is worth confirming.

The tracker in `CursorUtil` has two related faults. First, `hasDownload` returns true only for state 3 (complete). A lesson that is queued or in progress therefore counts as missing and could be queued a second time. I make it true for any known state except 4, the failed state, and otherwise fall back to checking the file on disk. Second, `report` sets `download.state` at once and posts the listener calls to the main handler. With a fast download, the earlier posted reports run after the state has already moved on, so listeners see a later state than the one being reported. Setting the state inside the posted runnable means each listener call reads the state it reports. A side effect is that the state now changes only on the main thread, which `hasDownload` callers there should be fine with. The other files involved in queuing from the sheet to the main screen still need a look to make sure they line up.

The test should go end to end:
- Check out course 501 and mark the order paid.
- Set up `MainActivity` underneath so its tracker is running.
- Open the player and wait for four lessons.
- Click the download button, find the sheet by "PlayList" and click `btn_download_course`.
- Wait until every lesson's `TblVideoDownload` for the logged-in user exists with downloaded equal to 1.
- Assert that the fourth lesson's record keeps a video URL ending in "/lessons/50104.mp4". This catches a row that is rewritten but loses its other fields.